The data-access interface that every controller and service codes against is called LawsuitDao3. The name is misleading: it also covers fees, attachments, payments, trust funds and sessions, not just lawsuits, and the trailing "3" is unexplained. Give it a clear, general name everywhere it is used.

Today AccountStatementController holds its statement data in a field typed as LawsuitDao3, backed by a new DatabaseFacade. The same holds in the payment, fee, attachment, trust fund, session and litigant controllers and in LawsuitService. Nothing about this use is lawsuit-specific, so the name tells a reader the wrong scope. I want a neutral name, DataAccess. Narrower per-area interfaces would be a much larger refactor, and the fact that one broad facade serves every caller suggests a single general interface is the intended design.

The interface itself is renamed, and every import and field type is updated to match. Some files, like AddAdministrativeTaskFormController, use the fully qualified name, so a plain search on the import alone would miss them. Field names and the DatabaseFacade implementation stay as they are. No behaviour changes, so the check is that the project compiles and no reference to LawsuitDao3 remains.